Row and column layouts in this content lambda get their arrangements from opaque static fields, x.l_2.a and x.l_2.c. Nothing at the call site says what spacing each one means, and the same fields are copied across many screens. I want each layout to state its arrangement through the standard Compose Arrangement API (start for rows, top for columns) so the code is readable and the layout stays the same.

Today the row policy built by app.ui.content.X_2.a gets x.l_2.a as its horizontal arrangement, with a bottom vertical alignment. The column policy built by x.w_2.a gets x.l_2.c, typed as x.f_2, with a centered horizontal alignment. Their meaning is unclear from the names. Judging by the parameter slots, and by how the sibling screens are being updated, x.l_2.a is probably the default start arrangement and x.l_2.c is probably the default top arrangement.

I'll import androidx.compose.foundation.layout.Arrangement. The row will use Arrangement.INSTANCE.getStart() and the column local will become Arrangement.Vertical from getTop(). Going through Arrangement keeps the Kotlin object access explicit and matches the other call sites. That is better than keeping the x.l_2 fields or defining new local aliases.

What I need to check:
- Whether X_2.a and x.w_2.a accept these Arrangement types directly. The column local's declared type changes from x.f_2 to Arrangement.Vertical.
- Whether x.l_2.a really equals Start, and whether x.l_2.c equals Top. If either is SpaceBetween or something similar, the layout shifts.

Other files use x.l_2.e the same way, probably as Center, and they are being converted in the same pass. A test should pin down that the row's children sit at the start and the column's children stack from the top, the same as now.